The minimize view, like several other screens, calls the utility library through unclear short names such as `a_2.g`, so nobody can tell what the check before the avatar load does. These calls should use the library's readable names so the code can be maintained.

Right now `MinimizeView` imports `com.blankj.utilcode.util.a_2` and guards the avatar load with `a_2.g(context)`. The rotation animation on `imgHeader` starts regardless, and `ImageLoadUtils.loadAvatar` runs only when that check passes. The comment describes that behaviour but does not say what the check tests. The sibling files that guard image loads and dialogs with the same kind of call suggest it is the library's activity-alive check, and the same library exposes that as `ActivityUtils.isActivityAlive`. So I will swap the import and the call for that name and keep the condition and everything around it exactly as it is.

I am not adding a local helper or a lifecycle check of my own, because the library already has the readable entry point. I also want the guard's meaning to stay the same, so a context that fails the check still skips the avatar load. The other files that use `a_2`, `u2bb_2`, `s0_2` and `u2c9u2c9_2` get the same treatment with `ActivityUtils`, `Utils`, `ScreenUtils`, `ToastUtils` and `ThreadUtils`. A test should check that the avatar loads for a live activity context, that it is skipped otherwise, and that the animation starts in both cases.